When the launch example stays on the splash screen, it prints the alert dialog object itself, and that output is not useful. It should print the text of the alert's message, so a reader can tell at once why the app never got past the splash screen.

At present, when the splash activity starts no next activity, the example prints "Screen: SplashActivity". If a dialog exists, it appends the result of ShadowAlertDialog.getLatestAlertDialog(), which goes through the object's default toString and gives no readable content. The null check also looks at getLatestDialog() while the printed value comes from getLatestAlertDialog(). These are two different lookups, so a plain non-alert dialog could pass the check while the printed alert is null. I want to fetch the latest AlertDialog once into a local. If it is null, I print nothing extra. Otherwise I print the getText() of the TextView found under android.R.id.message.

That needs the android.app.AlertDialog import. I assume TextView is already imported in this file, since ListAdapter and other widgets are. That still needs a look. One edge case: an alert built without a message probably returns null from findViewById, and the cast would then throw. For the dialogs the splash screen shows, a message is probably always set, but I should confirm that. To check the change, I run the example with a splash-screen alert and confirm the message text appears in the output.